The padded width and height computation in the printer's bitmap header parsing wraps already-integer arithmetic in redundant (int) casts. This is noise that draws lint warnings and suggests a precision concern that does not exist. The calculation should read cleanly with identical results.

In PrinterRenderer, image_width and image_height come from readIntLE, which the assignments treat as int. So (image_width + 7) / 8 * 8 is already int arithmetic. Integer division truncates, so the expression rounds up to the next multiple of 8, for example 382 becomes 384. The surrounding (int) casts on paddedWidth and paddedHeight therefore change nothing. They only make a reader wonder whether long or floating-point math is involved. I drop the casts and leave the expression and its ordering (add 7, divide, multiply) exactly as is, so the truncation still does the rounding.

There is no behavioral edge case here. Overflow near Integer.MAX_VALUE stays as it is with or without the cast, and negative heights from top-down bitmaps also behave the same as before. Nothing else in this method needs to change. A test should check that widths like 382, 384 and 1 pad to 384, 384 and 8, so the rounding is pinned down.